In the internal transactions list, any failure while loading a page hides the whole list and shows the "no items" screen. This happens on a non-200 status, a malformed response, or a network error. If earlier pages have already loaded, the user loses sight of transactions they were scrolling through because one later page failed. The empty screen should appear only when nothing has been loaded at all. Otherwise the existing list should stay on screen.

Right now each of the three failure paths in the paging callback does the same thing unconditionally. It sets `binding.transactionRV` to GONE and makes `binding.noItemLayout` visible. The three paths are the non-200 branch, the `JSONException` catch, and `onError`. These callbacks run for every page request, including ones triggered by scrolling to the bottom. So a failure on page two or later wipes the visible list even though `transactionHistoryModelArrayList` still holds valid entries. I want each of those three places to toggle the views only when `transactionHistoryModelArrayList.size() == 0`. That way a failed first load still shows the empty state, and a failed later page leaves the list alone.

I'm keeping the paging flags as they are. The non-200 branch still sets `isAtBottom = false` and does not touch `dataFound`, so a later scroll can try again. The JSON catch still sets `dataFound = false`. I considered showing a toast or a footer error for the non-empty case, but that would be a separate behavior change, so I'm leaving it out. A test should cover three things. A first-page failure of each kind shows the empty layout. A failure after at least one successful page keeps `transactionRV` visible and keeps `noItemLayout` hidden. After a non-200 later page, a further scroll can still issue a request.